The inverse curve evaluation in TaskCallback uses meaningless names: n, n2 and m. That makes it hard to see that it maps an output value back to an input. Rename them to say what they hold, matching the other Handler implementations. Behaviour must not change.

TaskCallback.evaluate casts its target to CurveParams and compares the argument against e * d. At or above that threshold it subtracts f, raises the result to 1/a, subtracts c and divides by b. Below it, it subtracts g and divides by d. This is the inverse of the forward curve in CurveEvaluator. The argument is therefore an output value y and the result is an input x. The names n, n2 and m hide that, and m is also used for unrelated targets elsewhere, which makes it worse. I'll call the argument y, the local result x, and the cast target params. This matches the naming FunctionWrapper.evaluate is getting at the same time, so the existing comment comparing the two still reads correctly.

This is a pure rename. The threshold test stays y >= e * d, the branch arithmetic and order of operations stay as they are, and the b, e and d locals stay. Nothing else in the class needs to change. A test should check both sides of the threshold: a value exactly at e * d takes the power branch, and a value just below it takes (y - g) / d. For chosen parameters, the results should equal what the current code returns. A round trip through CurveEvaluator is probably worth checking too, though the threshold there is compared against e, not e * d, so that needs a look before asserting an identity.